The widget provider is hard to read and review because it is full of bare magic numbers. Intent flags appear as raw integers like 872448000 and 872415232, the PendingIntent flag as 134217728, and the 30-minute staleness threshold as 1800000L. Nobody can see which launch behaviour or refresh window is meant without converting them by hand. There is also a redundant `(Address) null` cast and a local variable named `finalInfo` that says nothing about what it holds. I want the file to read clearly, with the names a developer expects, while widget behaviour stays exactly the same.

The provider builds three kinds of PendingIntent. The filled widget opens the main screen through an activity intent on `R.id.ll_widget`. The empty layout opens `SettingActivity` on `R.id.ll_widget_empty`. `createActionIntent` builds broadcast intents back to `WidgetProvider` for each button. All three pass 134217728 as the PendingIntent flag. The activity intents call `setFlags` with 872448000 and 872415232, and the broadcast intent uses 268435456. Separately, the weather load path triggers `startRefreshService` when `System.currentTimeMillis() - weatherEntity.getUpdatedTime() >= 1800000L`. Everything works today. The problem is only that a reader cannot tell what these values mean, and it is easy to change one wrongly.

So the job is to swap each literal for the named framework constant with the identical value. 134217728 is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`. 268435456 is 0x10000000, `Intent.FLAG_ACTIVITY_NEW_TASK`. 872415232 breaks down to NEW_TASK (0x10000000), SINGLE_TOP (0x20000000) and CLEAR_TOP (0x04000000), so I OR those three together. 872448000 is that same sum plus 0x8000, `FLAG_ACTIVITY_CLEAR_TASK`, so the main-screen intent gets all four. 1800000 ms is thirty minutes, which is exactly `AlarmManager.INTERVAL_HALF_HOUR`, so I import `AlarmManager` for it. I checked each sum bit by bit so no flag is dropped or added. The comment on that check already says "older than 30 minutes", so the named constant now matches it.

Why not declare private constants in the class, such as a `STALE_MS`? The code itself suggests that route with its bare literal, but the framework already names these values, and the same thirty-minute window appears across the widget code and the refresh services. Using `AlarmManager.INTERVAL_HALF_HOUR` everywhere gives one recognisable name. A new local constant would become yet another copy to keep in step. For the intent flags, an ORed expression documents intent far better than any private alias would. The sibling providers and services get the same treatment so the threshold reads the same throughout. I still need to confirm that each `scheduleRefresh` takes a long, because `INTERVAL_HALF_HOUR` is a long and the literal was an int.

Two smaller cleanups go along with this. In `onReceive`, the `(Address) null` cast before `previousAddressId` is only needed if `startRefreshService` has an overload that makes a plain null ambiguous. The receiving code relies on a null address so the service looks the address up itself. I need to check the overloads before dropping the cast, otherwise it will not compile or will bind to a different method. The local `finalInfo` in the update path holds the result of `weatherRepository.selectAddress(context, 0, widgetId)`, so I rename it `selectedAddress`. It is used in the null check, in building `locationKey`, and when constructing `WeatherLoadTask`.

On edge cases, none of this should move a boundary. The staleness comparison stays `>=`, so data exactly thirty minutes old still triggers a refresh. The PendingIntent request codes stay 0. The per-widget `setAction` calls stay in place, so `FLAG_UPDATE_CURRENT` still cannot overwrite extras across widgets. The `loadTask` cancel-by-widget-id logic is untouched.

A test should pin the values down directly. The main-screen intent's flags should equal NEW_TASK|SINGLE_TOP|CLEAR_TOP|CLEAR_TASK, the settings intent's should equal NEW_TASK|SINGLE_TOP|CLEAR_TOP, and the action broadcast's should equal NEW_TASK. The refresh check should fire at exactly 1800000 ms of age and not one millisecond before. A check that tapping a widget and its buttons behaves as before would cover the rest.